The city picker's view model reads its city list through the query-history DAO instead of the city2 table. So the picker is backed by the wrong data. It should use the city2 DAO, so that it can fill and list the shipped cities grouped by letter.

Right now SelectCity2ViewModel declares areaDao as a QueryHistoryDao, taken from queryHistoryDao(). That is the train-query history store. It holds departure/arrival pairs, not cities. Meanwhile HomeViewModel and RailWayViewModel already hold QueryHistoryDao as their historyDao, which looks like the two DAOs got swapped across the view models. The new loadCityRef extension calls areaDao.loadAllCities() and areaDao::insert with City2 beans. It only compiles if areaDao is a City2Dao, so retyping the field and sourcing it from city2Dao() is the direct fix. Wrapping or adapting the history DAO would not help, since it targets a different table.

The other view models already have the mirror fix, pointing historyDao back to queryHistoryDao(). HomeViewModel's field should probably lose its private modifier. A test should pin down two things: an empty city2 table gets seeded once from city2.json, and a second load does not reinsert rows. It should also check that loadAllCities() returns the rows ordered by letter, then name.